The client can't ask the backend what the signed-in user has to do with a given anchor, in particular whether the user already follows them. Screens showing an anchor in a live, voice or call room need that relation to draw the follow state correctly. They should be able to fetch it for an anchor in a given room and live type, the same way other anchor requests already work.

The anchor request wrapper today has static methods like the open-auth data call. Each builds a request through UserSession.getInstance().newRequest, attaches the session values _uid_, _token_, _OS_, _OSV_ and _OSInfo_, and hands the result to HttpRetCallback with a _Ret class. There is no call for the anchor relation endpoint, /api/anchor/getAnchorRelatedInfoVO. I'm adding one more static method next to the existing one rather than a separate wrapper class, because it belongs with the other anchor calls. It takes anchorId as a long, plus liveType and roomId as ints, and passes all three as params after the session values.

The response holds a single object, so HttpRetCallback with a single-object _Ret class fits, not the list callback that the wish-list wrapper uses. That needs AnchorRelatedInfoVO, which holds isAtten (1 means the user follows the anchor), and AnchorRelatedInfoVO_Ret, whose getObj returns retObj along with code and msg. Callers that draw a follow button will probably need wiring, and I still need to check them. A test should confirm that the request carries anchorId, liveType and roomId together with the session values, and that isAtten reaches the callback.